TextLabelView aligns text in the wrong place for most gravity settings. Choosing top actually right-aligns the text, and bottom puts it at the top. Center-vertical pins it to the bottom, end centers it horizontally, and center centers it vertically. Line spacing also comes out wrong, because the configured multiplier is applied as a tiny pixel amount rather than scaling the line height. Each gravity flag should do what its name says, and the line-spacing multiplier should actually multiply line spacing.

The gravity-building block checks each flag and ORs in a Gravity constant, but the constants are shifted against the flags. GRAVITY_TOP_FLAG gives Gravity.END, BOTTOM gives TOP, CENTER_VERTICAL gives BOTTOM, END gives CENTER_HORIZONTAL, and CENTER gives CENTER_VERTICAL. The start flag correctly maps to Gravity.START, and so probably does whatever sits above it. I plan to give each flag its own constant: top to TOP, bottom to BOTTOM, center-vertical to CENTER_VERTICAL, end to END, and center to CENTER_HORIZONTAL. Keeping the flag checks in the same order means nothing else needs to change. Mapping GRAVITY_CENTER_FLAG to CENTER_HORIZONTAL rather than Gravity.CENTER is a judgement call. Since a separate center-vertical flag exists, "center" most plausibly means horizontal. Combined flags still OR together, so center plus center-vertical gives full centering.

The line-spacing bug comes from argument order. TextView.setLineSpacing takes the extra pixels first and the multiplier second. The current call passes lineSpacingMultiplier as the extra pixels with a multiplier of 1, so I swap them to (0, lineSpacingMultiplier). Saved layouts that relied on the old wrong behavior will render differently, which is intended. Tests should check that setGravity gets the expected constant for each single flag and for a couple of combinations. They should also check that getLineSpacingMultiplier returns the configured value and getLineSpacingExtra returns 0.